The doctor authentication tests cover only the form, the signature and the status screen. They stop short of several things doctors actually do. An attending physician has to give the date the qualification was obtained and the date they started work before moving on. The hospital is chosen by province, then city, then a search. The ID card's two sides are read and saved from the wallet check. The personal introduction is edited from the profile. The existing test also expects the wrong job-title id and sends no dates. Cover these flows so regressions in them are caught.

Right now AuthenticationTest follows the form in AuthActivity4 straight from choosing the certificate picture to tapping next. From there it goes to AutographActivity and then to the status screen. Afterwards it checks that the backend's userMedicalInfo has the name, hospId "h1", deptId "dp2" and jobTitleId "jt3". That expectation no longer fits the form. The title the test picks is an attending physician, whose id is "3". For that title the form reveals two date rows, llQualificationCardDate and llStartWorkDate, and it refuses to continue until they are filled. So the first tap on next has to be part of the test. It should show the toast "请选择资格获得日期" and check that both rows are shown. Then the test picks both dates and taps next again to reach the signature.

To pick a date, the row has to be tapped, and it opens a bottom sheet dialog holding a DatePicker and a "确定" button. I get the dialog with ShadowDialog.getLatestDialog() and walk its decor view. I call updateDate with a zero-based month, which is why the helper subtracts one, and then click the confirm text. A small recursive View.all() walk is more reliable than guessing the sheet's view ids. I'll use it again to find the introduction item in the profile's QMUI group list. The checks are the displayed "2015-07-01" and "2012-09-03", then the same strings in qualificationCardDate and startWorkDate on the backend. I also check role "1" and jobTitleId "3".

For the hospital, tapping ll_hosp starts HospAreaActivity for a result. Its leftList holds provinces and its rightList holds cities. The fake backend probably returns 云南省 with 昆明市 and 四川省 with 成都市, which still needs a look against the fixture. I expect the first province to be selected at start, so cities shows 昆明市 before any tap. Tapping the second province should switch the list to 成都市. Tapping a city opens SearchHospActivity with "四川省 > 成都市" in area_name, and its list loads 四川大学华西医院. Choosing it has to pass the result back through both activities in order. The search answers the area screen, and the area screen answers the form. The form should then show the name and have hospModel.id "h4". A names() helper reads the adapter data as either JobModel or HospModel, so one helper serves both lists.

AuthActivity2 is opened from the wallet's VerificationFragment. The test picks a picture for the portrait side and waits for deletePositive to show. It expects the toast "人像面识别成功". It then does the same for the emblem side and taps next. The activity should finish with RESULT_OK. The backend should hold idNumber "530102198001011237" and file URLs under "/files/" for idcardFront and idcardBack. That number depends on what the fake OCR returns, and I'll confirm it.

For the introduction, the test opens UserInfoActivity and clicks the list item whose text equals R.string.personalIntroduce. That should open ProfileEditActivity with editIntro prefilled from the stored summary. I'll write a unique text using System.nanoTime() so earlier state can't make the test pass by accident. After submit, both the backend summary and User.getSelf() should carry the new text, so the local cache is pinned down as well.

Only this test file changes. It needs new imports for ViewGroup, DatePicker, HospModel, JobModel, UserInfoActivity, QMUICommonListItemView and ShadowDialog. The class doc should also widen to name the new flows.